The main screen's setup code is hard to follow because it relies on helpers with unclear names: every row and the logo get their click handler through a class called `k_2`, and the header's window-insets listener is attached through `q0.F_2`, imported under a misleading alias. Anyone reading or changing the tab-click or insets wiring has to guess what these do. The wiring should use descriptive names and the standard AndroidX insets call, consistently across screens, dialogs and adapters, with no change in behaviour.

In `onCreate`, the header layout gets its insets handling from `InsetsCompat.setOnApplyWindowInsetsListener(binding.headerLayout, InsetsCallback(8))`. `InsetsCompat` is only an import alias for `q0.F_2`. Each of the four rows, and the logo image, gets `k_2(MainTabClickListener(this, n), 4)`, with n being 0 for the rows and 1 for the logo. The `k_2` wrapper takes an inner listener plus an integer mode, and in every call I see here that mode is 4. Judging by its use, it probably hands the click on to the wrapped listener. Neither name tells a reader that.

The alias already admits that `F_2` is really the compat insets entry point, so I would rather call `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly than keep a renamed import. I still need to confirm that `F_2`'s method takes the same view-and-listener arguments and behaves the same way. For the click wrapper I'll give the class a name that says it forwards clicks, and leave its constructor and the mode argument of 4 untouched. A deeper rework of the mode argument is a separate job. Each listener's kind index (0 or 1 here) has to stay exactly as it is, because the tapped row decides which tab is shown.

This is a rename, so every other user has to move with it. That includes `BaseActivity`'s back button and its header, footer and bottom insets listeners, the dialogs' close and got-it buttons, and the image adapter's row click. The fragments that route clicks through `Z1_2.setOnClickListener` can simply call `setOnClickListener` on the view, which is probably equivalent; I should check that first. I'll also search for any remaining references to the old names. Tests should confirm that tapping each row and the logo still switches to the right tab, and that the header still receives its inset padding.